The widget update code carries confusing names. The field that holds the current widget ID is called mappWidgetId1, with odd casing and a stray "1", and the method that posts the update to the main thread is called Start1, although there is no other start method. In the widget provider's service, DownloadCompleted_Service declares a local variable with the same name as a field and so hides it. Anyone reading the preference and intent code has to work out which ID is really in use. The names should be clear and the shadowing gone, with behaviour unchanged.

In the update class, the private field mappWidgetId1 starts at -1. StartUpdate sets it on each pass of its loop over mIDs. From there it feeds everything that is keyed per widget: AlarmSetzen, the "OldMetar-%d", "OldTaf-%d", "SPREFS_INSTALLING-%d" and "OUTDATED-%d" preference keys in DownloadCompleted, the content URI built with ContentUris.withAppendedId, the "WidgetNr" extra on the click intent, and the final appWidgetManager.updateAppWidget call. The constructor calls Start1, which only posts StartUpdate to a main-looper Handler. Neither name says what it holds or does. The trailing "1" suggests there is a second ID or a second start path, and there is neither.

The provider's service has a field with the same name. In DownloadCompleted_Service it also declares "int mappWidgetId1 = appWidgetId;" as a local. Every preference access in that method goes through the local, so the field is never touched there. Behaviour is correct, but the reader sees what looks like field access and has to notice the shadowing to trust that the right ID is used. That is the real hazard. If someone later deletes the local thinking it redundant, the code still compiles and silently uses the field, which may still be -1.

I am choosing a rename, not a restructure. I rename the field to mAppWidgetId in both classes and Start1 to Start. In the service method I drop the shadowing local and use the appWidgetId parameter directly, since that is exactly what the local copied. I considered going further and passing the ID into DownloadCompleted as a parameter, the way the service method already does, so the update class would not depend on mutable field state. That changes call signatures and data flow, though, and this task is meant to be a pure naming cleanup with no behavioural effect. Mixing the two would make the change harder to review.

The main thing to preserve is the exact preference key strings and the intent extra name. Stored "OldMetar-%d" and "OldTaf-%d" values are what the outdated fallback reads back, and "WidgetNr" is what the indication page probably reads. Only the Java identifier may change, never the formatted text. Since these are private members, the compiler catches any reference I miss in the update class. In the service, the renamed field is no longer used inside DownloadCompleted_Service. Whether it is read anywhere else in that class still needs a look before I decide whether it can stay.

The comments near the assignment in StartUpdate and above the PendingIntent data URI describe the field's role. They stay accurate after the rename because they describe purpose, not the name. The German log and comment texts need no change.

A test should pin down that, for a given widget ID, the preference keys written in both the fresh and the outdated branches are the same formatted strings as before. It should check that the click intent carries that ID as "WidgetNr" and in its data URI, and that updateAppWidget receives the same ID. For the service, a test should show that DownloadCompleted_Service reads and writes the keys for the appWidgetId passed in, not for -1. That is exactly the regression removing the local could cause if done carelessly.